The test classes tie their documentation to a numbered job list. The class comment of ParentingToolsJobsTest says it covers "Jobs 40-50 of JOBS.md", and each test's comment opens with "Job 41:" and the like. Other suites do the same: HomeJobsTest, ContentJobsTest, LearnJobsTest and WeChatJobsTest. These numbers only make sense with that outside list at hand, and they go wrong as soon as the list is renumbered or reorganised. The comments should describe each behaviour on its own, with no job numbers or section references, so they stay correct whatever happens to that list.

Every test in ParentingToolsJobsTest already explains what it checks in the app's own terms: 成长记录 and 问答记录, 精彩瞬间 renaming, 家长推送 web links, 自制故事, 意见反馈, 习惯培养, 防沉迷, 闹钟提醒 and 倒计时, 关于 and 检查更新, 权限, and the hidden DebugActivity taps. On top of that, each comment carries a "Job NN:" prefix, and the class comment says "Jobs 40-50 of JOBS.md". That prefix adds nothing the sentence does not already say. Its only use is as a pointer into the job list.

That pointer is the problem. The numbers are a second index that nothing checks. If the job list is renumbered, split or dropped, every comment still compiles and passes while pointing at the wrong job. The tests are not even in job order: 49 comes before 42, and 43 appears twice, for alarms and for countdown. So the numbers give no ordering to keep either. The same pattern runs through the sibling suites, which probably also mention "JOBS.md section 2.A" in WeChatJobsTest. So the fix has to cover all of them, not just this file.

I could keep the numbers and add a check that they match the list, or rewrite the comments as cross-links. Both keep the dependency I want to remove. The simplest lasting fix is to strip the references and leave the behavioural sentence, which is the real documentation. Where a prefix was the start of a sentence, I capitalise the next word ("A moment the robot records…", "On a story machine (S1)…", "The hidden tools…"). Where it ends in a Chinese label or "Settings", the sentence already reads fine. For the S1 story test, "Job 45 on a story machine" becomes "On a story machine (S1)". The link to the preceding 自制故事 test is then implied by order, which I accept.

There are edge cases in the other suites. ContentJobsTest and LearnJobsTest use combined forms like "Job 29 + 31" and "Job 30 + 31 + 34". LearnJobsTest also has an inline line comment, "// job 34: collected here…", inside a test body. I need to catch that one too, so I search for lower-case "job" and digits as well as the Javadoc prefix. Class comments such as "Jobs 12 and 13: the home dashboard…" become just the description. I leave the class names ending in JobsTest alone. Renaming them would touch build and run configuration, and the word on its own is harmless.

Nothing else should change. No assertions, harness calls, robot ids, phone numbers or @Config shadows move, because this is purely documentation. I still need to search the remaining test sources, and probably any helpers under the test tree, for leftover "Job"/"JOBS.md" mentions. That way no single file keeps the old scheme.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suites compile and run the same as before. One more check is that a search of the test tree for "JOBS.md" and for "Job " followed by a digit finds nothing. I could make that search a build-time check, but that is more machinery than the problem calls for. A one-off check while making the edit is enough.